The record editor ("Record This Moment") opens as a lazy list, but nothing supplies that list's content yet. The page itself already exists and takes the editor's values: category, scene, reason, emotion, tool, the after-intensity toggle, the note, the intensities before and after, and the lists of emotions, reasons and tools to choose from. What is missing is the list builder that puts the page in as the list's single item. Without it, the record screen cannot show its form, so users cannot record a moment or edit one.

ToolCardContent currently implements ThreeArgFunction and ComposeFunction. It serves as the body of a Home tool card and, through its delegating constructor, as the body of two ScreenLambda screens. It is not a ContentLambda, so it cannot be passed where a lazy list wants a builder. The record editor needs exactly that kind of builder. Its page type, x01, already takes every value the editor owns: palette, editor, dismiss callback, language handler, the MutableStates for category, scene, reason, emotion, tool, after-enabled and note, the two IntState intensities, and the emotion, reason and tool lists.

I could write a small new class for this, the way DetailListLambda and ShareCardContent do. Instead I'm folding it into ToolCardContent as another constructor, which matches how this class already gathers several lambdas under one name. I'll make ToolCardContent implement ContentLambda. The new constructor chains to the private constructor with null tool, reorder state and screen. It then builds the x01 page into a recordPage field. invoke(Object builder) adds one item to the LazyListScope, wrapping recordPage in a ComposableLambdaImpl. The intensity states are cast to wq1 because that is what x01 takes. The casts probably hold, but they still need a check.

There is an edge case. The single-argument invoke now exists on every instance, but recordPage is null for the card and screen instances. Only the record-list instances should ever be passed as a ContentLambda; I'm noting this in the field's comment. The callers that open the record editor still need to build ToolCardContent this way. A test should confirm that invoking the builder adds exactly one item, and that the values reach the page.